The location context helper no longer builds against the current shared APIs. Preferences, list caches, the REST request factory and callbacks, the location feature gate, XML binding helpers and the refresh listener have all been renamed or reshaped, and some preference setters (saved location name, auto context) no longer exist. The IMHere screen also calls known-place accessors that this helper does not provide. I want the helper and its callers compiling and working against the current APIs, with the same behaviour: known-place matching, location mappings, saved locations and hyperfind switching.

Right now LocationContextParameters is written against an older surface. It reads preferences through AppPreferences.getString, getLogonResponse, isOfflineMode and getSetting. It loads caches with load() and isLoaded(), and it sends requests through RestRequestFactory.request, which returns a RestRequest. It asks LocationFeatureGateFactory for the gate, parses with LocationMapping.parse and an ElementListener, and tells its Refreshable listener about changes through onLocationContextChanged. All of these now have different names on their owning types, so the file needs to move over to them rather than keeping wrappers of its own.

Most of the work is a one-to-one mapping. Preference reads go to getPrefString, getLogonSettings, isOfflineEnabled and getCapabilityString. Cache access goes to getItems and hasItems. The gate comes from DefaultLocationFeatureGate.getInstance(). XML handling moves to bindXml with ElementCallback.onParsed, BaseBean.parseXmlRepresentation, XmlBean.endDocumentSafely and outputRepresentation. Requests go through RestRequestFactory2.executeXml, and saveLocationMapping now returns a RestRequest2. The listener calls become onRefresh. The ActivityRestCallback override changes from the protected onRequestFailed(isOffline, response) to the public onFailure(context, type, response). The body stays the same: clear the status, set the matched known place, then refresh.

Some changes are more than renames. The hyperfind comparison in updateHyperfind now compares getEffectiveValue() on both sides, and the name comes from HyperFindConfiguration.findNameById. I should make sure the effective value is what identifies a hyperfind, so that the "only switch when it changes" guard still holds. AppPreferences.setSavedLocationName and setAutoContext are gone. So clearSavedLocation and applySavedLocation only store or clear the id, and clearAutoContext only clears the status and nulls autoContext on the logon settings. As a result the saved location lookup in applySavedLocation no longer feeds anything, and its doc comment about storing the name becomes stale. It also means an unknown id no longer fails on location.getName().

The cache listener interface now has onSuccess(cache) and onError(RestRequest2) where it used to have onLoadFailed and onRequest. In applyHyperfind the refresh-on-doRefresh body, with its comment about failed loads, ends up under onSuccess. I need to check the interface's contract so that this is where the refresh actually belongs and the comment still describes what happens, rather than just mapping by position.

Outside this file, IMHereActivity calls getKnownPlaceId and getKnownPlaceName. The helper offers getMatchedKnownPlaceId and getMatchedKnownPlaceName, so those call sites switch to the matched variants. Other callers of saveLocationMapping that hold the result as a RestRequest probably need to take a RestRequest2, and any Refreshable implementers need onRefresh. Both still need a sweep across the project.

For tests, I'd pin down a few things. getMatchedKnownPlace returns null unless both the name and the id preferences are set. hasLocationCapabilities is true only for a stored "true" in any case, and false when the setting is missing. applySavedLocation stores the id and tolerates an id that is not in the cache. clearAutoContext nulls autoContext on the logon settings. updateHyperfind triggers a context switch only when the effective values differ. When the location mappings request fails, the onFailure path clears the status, records the known place and calls onRefresh on the listener. Finally, saveLocationMapping substitutes {location-id} while leaving {apiversion} in the path.